In UnitAi, the entity/timer/kind triple called "threat" actually holds a queued order for a specific player. The queueOrder docs and chooseAction already call these orders. The misleading name makes the AI and state-update code hard to read. Rename the triple consistently wherever it is read, written or mentioned in comments.

In UnitAi, threatEntity, threatTimer and threatKind record which player has an order queued, how many frames it stays live (threatTimer is decremented in updateEntities), and which branch it forces. The kinds are 4 or 3 for pass, 2 for kick, 1 for tackle and 0 for ballOut. The chooseAction doc already describes this as an order held by queueOrder. So "threat" is simply the wrong word, and I'm renaming all three to orderEntity, orderTimer and orderKind. Behaviour stays the same.

The kind and timer are private and reached through getters, so the getters become getOrderKind and getOrderTimer. The entity field is public, so every outside writer has to follow. That includes EntityStateUpdater's special-move check, which tests kind 5 with a live timer and then clears the entity. It also includes MatchController's ground-contact reset and its comment. Kind 5 is not in the chooseAction doc list, so that doc probably still needs a look. The compiler will flag any use I miss. Beyond a clean build, a test should confirm that a queued kind-5 order still triggers the special move once and then clears the order entity.